The fragments that implement the pullable layout's listener name the `PullableComponent` parameter differently in each class: `state`, `child`, `pow`, `pullEvent`. The names mislead readers about what the callbacks receive and make the handlers hard to compare. They should share one name that matches the type.

Each implementation of `onPullRefresh`, `onPullReleased` and `onPullProgress` gets a `me.zongren.pullablelayout.Main.PullableComponent`, yet the parameter is called whatever the author happened to pick. In this fragment it is `state`, which suggests an enum or status value rather than the component that was pulled. Elsewhere it is `child`, `pow` or `pullEvent`. Nothing here is functionally wrong. `onPullRefresh` still calls `requestShopList()`, `onPullReleased` still calls `requestQueue.cancelAll()`, and `onPullProgress` stays empty.

I'm settling on `component` because it mirrors the type and reads naturally in calls like `component.getSide()`. Where a handler body uses the old name, as `MessageListNoticeFragment` and `BaseDataListFragment` do, those uses must be renamed too or the code won't compile. Here the body never touches the parameter, so only the signatures change. The second parameter of `onPullProgress` (`offset`, `progressHeight`, `i`) I leave as each class has it. Other listener implementations probably need the same sweep. There is no behaviour to test, so a clean build is the check.